The task handler and the binding bridges are cluttered with casts that add nothing: casting the executor, the completion listener and the inverse-binding arguments to types they already have. These casts hide intent and add noise. They should go, and behaviour must stay exactly as it is today.

In TaskHandler, when msg.what is 1001 and AppUtils.application is non-null, the handler starts a HandlerTask with argument 9 on adapter.executor, then always calls super.handleMessage. In the completion path, what 0 passes msg.obj to onComplete, and any other value builds a LoginError from the code and the (String) msg.obj. Both paths cast their receiver, adapter.executor to Executor and holder.listener to OnCompleteCallback. If those fields are already declared with those types, and probably they are, the casts do nothing. The setters in the bridge classes follow the same pattern.

In TaskHandler I only remove the casts on the receivers. The (String) msg.obj cast stays, because msg.obj is an Object and the cast is needed. Before that, I still need to check the declared types of executor and listener. If either is broader than the cast type, removing the cast stops the code compiling. The check here is a clean build, since the runtime behaviour does not change.